The class that collects players waiting to be stopped on the worker thread is called `PlayerManager`, but it does not manage players in general. It holds the per-device player maps and notifies a listener when a player needs stopping. The name misleads anyone who reads the presenter, the play window interface, the adapter or the fragments. It should be named for what it does, and every reference to it should follow. One fragment also still points at an old window-info type and should use the current layout-state type. Behaviour must not change.

In `PreviewPresenter`, the field `pcStopManager` already carries its purpose in its name, and the comment above it speaks of the thread pulling from the player collection map. Its type, though, is `PlayerManager`. The presenter implements `PlayerManager.OnNeedStopPcListener`, creates the instance in `initPcStopManager()`, and returns it from `getDeviceList()`. The comments say that method creates it lazily and that `onAttach()` creates it again. The class really queues players for stopping, so I am renaming it to `StopPcManager` to match the field and the listener it exposes.

A rename is better than wrapping the class or adding an alias, because nothing else needs a general "player manager". Keeping both names would only keep the confusion alive. The rename has to reach every place that names the type. That covers the `getDeviceList()` signature in `PlayWindowPresenter` and this presenter's override, the `PlayAdapter` field and constructor parameter, and `PlayWindowBaseFragment.getPlayState()`. It also covers the nested `OnNeedStopPcListener` that the presenter implements. `PlaybackFragment` still implements `WindowInfo.OnWindowNumChangeListener`, so I am moving it to `WindowLayoutState`, which `PreviewPresenter` already uses for the same listener. Any other files that import the old names probably need a look as well.

No logic changes. Lazy creation in `getDeviceList()` and the listener registration in `initPcStopManager()` stay the same. The main check is that the project compiles with no leftover reference to the old name. A test should confirm that `getDeviceList()` returns the same instance on repeated calls, and that stop requests still reach the presenter's listener callback.